In the medication time plan list, scrolling can make a recycled row that was checked get reset for a new entry. That reset fires the checkbox listener and logs a bogus "unchecked" event for a dose the user never touched. Separately, when saving a dose to the local diary fails, the update broadcast and analytics hit still go out as if it had succeeded. Both should stop, so the diary and analytics reflect only real, saved user actions.

In the adapter's view binding, a row whose getTimeConsumed() is 0 gets a fresh OnCheckedChangeListener, and the box is only reset to unchecked after that. On a recycled row that was checked, the reset therefore runs through the new listener with isChecked false and logs an unchecked event. I'll clear the listener with setOnCheckedChangeListener(null), call setChecked(false), and only then attach the new listener. That is the usual recycling idiom and is cleaner than adding a guard inside onCheckedChanged. The setChecked(false) call that comes later probably becomes a no-op and harmless, but it still needs a look to confirm nothing else depends on it firing. The branch for already-consumed rows should be checked for the same ordering problem.

In the save path, a failure in insertMedicationDiaryToDBLocally is caught and printed, and then execution falls through to triggerUpdate(), which sends the broadcast and the analytics hit. Returning from the catch block skips those on failure. A test should bind a checked row into a position with zero consumed time and assert that no diary event is logged, and it should force the insert to throw and assert that triggerUpdate is never reached.